The request header classes print the session token in plain text whenever `toString()` runs. Each constructor also logs its own hand-written summary, and these summaries drift from `toString()`. Headers should never expose the token in their string form. Each should log one consistent representation, so debugging output stays uniform and free of credentials.

Today `WorkShopSpecialFormatHeader`'s `toString()` writes `TK` verbatim into its JSON-like string. The constructor never calls `toString()`. It logs a separate concatenation of `IdPerLog`, `IdCicLec`, `IdAluCicLec` and `NroPaso`. So the token stays out of that one log line, but `toString()` still carries it to any other caller, and the two formats have to be kept in sync by hand. The same pattern recurs across the header classes. `WorkShopSetTerConHeader` even masks the token with a string `replace` at log time, guarded against null or empty `TK`. I prefer to put `***` directly in every `toString()`, `BaseHeader` included, rather than copy that replace. A literal covers a null or empty token, can't miss on odd formatting, and lets each constructor log `this.toString()`.

The constructor log runs only after all fields are assigned, so `NroPaso` shows the value passed in. The Kotlin headers need the same masking. Gson serializes the `@SerializedName` fields, so the real token should still be sent. A test should check that `toString()` contains `"TK":"***"` and never the real token for each header. It should also check that the serialized JSON still carries the real token.